The source graph panel has fallen behind the shared graph and results APIs it depends on. The base graph panel, the three data caches, the run, trial and analysis objects and the gaged-flow element have all had accessors renamed. The element-sink panel, the element graph panel and the results graph have already been moved onto the new names, but this panel still calls the old ones and no longer builds. It should use the current names while drawing exactly what it draws today: the same curves, axis labels, legend text, titles and reference-flow marker in basin, element and reach modes.

This panel builds its layout in steps. It looks up the element in the cache that matches the mode: the units cache for basin, the calendar cache for element, and the summary cache for reach, which is also keyed by the analysis. If no element comes back, it returns without touching the layout. Otherwise it reads up to four series and skips any with no values. It converts each one to the display unit system, wraps it in SeriesData, marks it expired when the results are stale, and adds it as a Y1 or Y2 curve. Then it sets the legend and title, and adds a dashed marker when the gaged-flow element has a defined threshold.

Every one of those steps touches a name that has changed. In the base panel, the unit getter is now getUnitSystem and the expired flag is now resultsExpired. The sub-run name accessor is now getAnalysisName, and the two Y2 line-property getters are now getY2LineProperties and getY2DefaultLineProperties. The cache lookups are now findSeriesPart, and for the summary cache findComponent. The sibling panels already use these, so I'll match their forms exactly.

I could add deprecated aliases with the old names to the base class and leave this file alone. I'd rather not. The siblings have already dropped the old names, and keeping two names for one thing invites them to drift apart. The whole point is one vocabulary across the graph panels, so I'll rename here in place and leave the control flow as it is.

A few spots need more than a rename, and I'll check the callees. The basin execution time used to come from the simulation run's results object. It now comes from the run's settings through getExecutionTime. I need to confirm that this is the same timestamp, probably the last compute, and not some configured start time. If it were different, the legend would quietly change. The trial and the depth-area analysis drop "Last" from their getters, which looks like a pure rename. For the element, the threshold is now called the reference flow, and its value is read with doubleValue instead of getValue. That suggests the return type has changed. I need to confirm that doubleValue gives the same number in the same units and that isDefined still means the same thing. Otherwise the marker could move or show up when it shouldn't.

Some edge cases stay the same. A missing element still returns early and leaves the old display. The secondary Y1 series still creates the viewport if the first series had none. The casts to GagedFlowElement still throw ClassCastException for other element types. This is a rename, and fixing that cast is a separate change. The marker label is still used only when it is non-null and non-empty. Titles still pass the analysis name in the same position of the reach-mode format. Other classes that use the old names on the caches, the run objects or the element probably also need updating, and a project-wide build will show which ones.

A test should render this panel in each of the three modes for an element that has all four series. It should check the curve count, the Y1 and Y2 assignments and the axis labels. It should check that the legend shows the expired text when results are stale and the execution time otherwise. It should check that the marker value and label match the element's reference flow. It should also cover an element with no reference flow defined, where no marker should appear, and a lookup that returns nothing, where the panel should be left untouched.